In AITalkActivity, the Handler that runs the delayed long-press / recording-timeout task is called `handler2`. The name says nothing about its job, which makes the recording flow harder to follow and maintain. The field should have a descriptive name, and behaviour should stay exactly as it is.

Right now `handler2` is a plain `new Handler()` field. It has two uses. It posts `longPressRunnable` with a 20000 ms delay, and that runnable stops the recording animation among other things. In `cancelPendingLongPress` it removes that runnable if the runnable is non-null. The "2" suffix suggests a second handler elsewhere, but the name gives no hint of purpose. I'm renaming it to `longPressHandler` so that it matches `longPressRunnable`, the only thing it schedules. This is a pure rename, with no change to the delay, the null check or the Handler construction.

Those two call sites are the ones I know of. I still need to check for any other `handler2` reference in this class, for example in lifecycle teardown, so the build doesn't break. There's nothing new to test. Existing behaviour should hold: a pending long-press is cancelled on release, and it fires after 20 seconds otherwise. This matches similar variable-name cleanups in other screens.